When a daily plan row has a blank last value, for example an empty final target or memo, the daily report screen splits that field into fewer entries than Objective. It then reads the lists in parallel by index and runs past the end of the short array. Every row's values should line up by position even when the final value is blank, so the screen shows the plan instead of failing.

In getData, seven '#'-joined fields from mapData (Objective, ObjId, Target, MemoReport, CashReport, CalanderId, IsNumeric) are split with plain split("#"), and sizeData comes from Objective's length alone. The comment already warns that split drops trailing empty strings, so "a#b#" yields two, not three. DailyReport probably joins one value per plan row into each field, so a blank final target or memo yields a shorter array than Objective. Indexing by i up to sizeData then probably throws ArrayIndexOutOfBounds.

I'll pass limit -1 to every split so trailing empties keep their slot and all arrays match Objective's count. Padding or guarding each index would only hide the mismatch. The same parsing exists in DailyReportView and in the two list adapters (Objective/Target), so those change the same way. One edge case remains: an entirely empty string still yields one empty element either way. A test should use a Target like "5#" with Objective "A#B" and check that both arrays have length 2 and the second target is "".